The settings screen code is hard to read in a few spots. The row titles get their text color from a bare bit-shift expression, `-(1 << 24)`, so a reader has to work out that it means opaque black. The "ah Correction:" label variable is called `ahCorrection`, which is easy to confuse with the `BsCalendar.ahCorrection` field it sits beside. The helper `nActiveWidget_large()` reads like a count, but it returns an array of large-widget IDs. This should be cleaned up so the screen reads clearly, while it looks and behaves exactly as it does now.

Right now each row title in the settings view is built with `getCustomTV` and given the color `-(1 << 24)`. That value is 0xFF000000, which is fully opaque black. It works, but nothing about it says "black", so anyone who edits the title styling has to decode it. `Color.BLACK` has exactly the same int value. Switching to it changes nothing on screen, and it needs only the `android.graphics.Color` import. Other parts of the app already use constants such as `Color.MAGENTA` and `Color.BLUE`, so this also matches how colors are written elsewhere.

The local `TextView ahCorrection` holds the "ah Correction:" label. In the same method, the checkbox listener writes `BsCalendar.ahCorrection` and saves it under "hijriCor". Having a view and a static int share a bare name invites mistakes when someone reads the listener. I'll rename the view to `tvAhCorrection`, which says it is a TextView. I also have to update the `addView` call that puts it into `addSettingLayout`, and nothing else in that method uses it.

`nActiveWidget_large()` returns the result of `AppWidgetManager.getAppWidgetIds` for `BsWidget.BsWidget_Large`. That is an array of IDs, not a count. The caller even checks `.length > 0` before calling `update_largeWidget`. `activeLargeWidgetIds()` describes what it returns. The method is `public final`, so before renaming I need to search the project for other callers and update them too. The obvious place to look is the widget code. If a caller outside this file is missed, the build will fail rather than misbehave, which at least makes the miss easy to find. I prefer a real rename over keeping the old name as a forwarding alias, because an alias would keep the misleading name in use.

None of this changes behavior. The title color, the label text and its place in the layout, and the condition for refreshing large widgets all stay the same. A check should confirm three things: the row titles still render black, the "ah Correction:" label still appears before the checkbox row, and changing the correction still refreshes a large widget when one is placed.